The factory that builds `RestApiImpl` still asks for the network mappers by their old request, message and device-id names. Those no longer line up with the mapper classes the rest of the repository layer now uses, such as `EcuMessageMapper` and `RtcSyncMapper`. As a result, the REST API implementation cannot be wired into the dependency graph alongside the renamed caches, data repositories and mappers.

The factory should accept the current virtual-key, ECU-message and RTC-sync mappers, so that `RestApiImpl` can be injected again. Its other inputs and its behaviour should stay as they are.

Right now `RestApiImplFactory` imports `RequestMapper`, `MessageMapper` and `DeviceIdMapper`, and uses them as the type arguments of its first three providers. Those types appear both in the private constructor and in the static `create` method. The rest of the layer has moved to a different vocabulary. `RtcSyncMapper` takes an `EcuMessageMapper` and an `EcuMessageEntityMapper`, the caches are `EcuMessageCache` and `VirtualKeyCache`, and so on. The factory is the piece still speaking the old names, so it no longer matches the mapper types that `RestApiImpl` is meant to receive.

The mapping I'm going with is request to `VirtualKeyMapper`, message to `EcuMessageMapper`, and device id to `RtcSyncMapper`. Only the type arguments change, together with the import lines. I'm deliberately keeping the field and parameter names `requestMapperProvider`, `messageMapperProvider` and `deviceIdMapperProvider`. Renaming them would also touch the constructor body and probably `get()`, and it would turn a type fix into a wider edit. The names read a little stale, but they carry no behaviour. The long, int, error-list, log-level, certificate-pinner and context providers stay exactly as they are, and so does the doc comment saying `create` returns a new factory on every call.

The main thing to check is order. `get()` probably passes the providers' values positionally into `RestApiImpl`'s constructor. I still need to look at that constructor to confirm it takes a virtual-key mapper, an ECU-message mapper and an RTC-sync mapper in that same order. Otherwise the types would line up here and fail there. The same goes for the component wiring: whatever calls `RestApiImplFactory.create` has to pass the matching mapper factories, such as `RtcSyncMapperFactory`. That wiring probably needs updating alongside the component's other factory references. I should also confirm that a `VirtualKeyMapper` class actually exists and is injectable.

For testing, the first bar is that the module compiles with the factory and `RestApiImpl` in agreement. Beyond that, a small test could build the factory through `create` using stub providers for all nine inputs. It would check that `get()` returns a non-null `RestApiImpl`. It would also check that two `create` calls yield distinct factory instances, which pins down the documented no-caching behaviour.